The attachment upload service stops at the wrong time when several uploads overlap. If a later upload finishes before an earlier one, the service stops while the earlier upload is still running. If the earlier one finishes last, the service never stops. Separately, when the system restarts the sticky service with a null intent, it crashes reading the bundle. The service should stay alive exactly as long as any upload is in progress, stop once all have finished, and handle a null restart intent without crashing.

Right now `onStartCommand` sends each start's `startId` into an `AsyncTask` on `THREAD_POOL_EXECUTOR`, so uploads run in parallel. `stopSelfById` then calls `stopSelf(startId)` with that upload's own id. The comment there assumes this keeps concurrent uploads alive, but `stopSelf(int)` only compares against the most recent start id. With starts 1 and 2, finishing upload 2 first stops the service while upload 1 is still running. Finishing upload 1 last calls `stopSelf(1)`, which does nothing, so the service lingers. `onStartCommand` also calls `intent.getBundleExtra` directly. Under `START_STICKY` the intent can be null, and the existing comment already warns that this throws.

A per-start id cannot express "all uploads are done", so I'll count uploads in flight with an `AtomicInteger`. I'll also remember the latest start id in a volatile field. The count goes up just before the task is executed and down in `stopSelfById`. When it reaches zero, I call `stopSelf` with the latest id, so any start that arrived later still keeps the service alive. For a null intent, I return early without touching the count or the stored id. If nothing is uploading, I stop with that start's id. The early return also makes the later null-intent comment out of date, so I'll reword it.

One thing I still need to check is which thread calls `stopSelfById`. It is probably the task's post-execute callback on the main thread, the same thread as `onStartCommand`. If some path calls it from a worker thread, a new start could slip in between the decrement and `stopSelf`, and that ordering would need another look.

Tests should cover two overlapping uploads finishing in each order: the service must stay up until the second one finishes, then stop. A single upload should start and stop cleanly. A null-intent restart with no active uploads should stop the service without throwing.